The stop-transmute panel still calls the old renderer, session, unit and game APIs, which have been renamed across the project, so the panel no longer builds against them. Closing the panel, sending the repeating recipe that stops a transmute, and placing its buttons at the bottom of the screen should all work again under the current APIs, with the same behaviour as before.

StopTransmutePanel closes itself through GameState.renderer.close(this) and builds its recipe from fromUnit.getCard().getType() and fromUnit.getCard(). It sends the recipe with GameState.session.send and positions stopButton from GameState.game.getHeight(). Other screens, such as HeroSelectScreen, now use popScreen, getClassDef and getScaledHeight. So this panel has to follow or it breaks. I rename the calls one for one. popScreen replaces close, getClassDef().getKind() becomes the recipe input, getClassDef() becomes the output, and addEvent replaces send. The stop button's Y becomes getScaledHeight() - 106, matching the offset HeroSelectScreen uses for its cancel button.

The ordering and guards stay as they are. cardList is unregistered before the screen is popped. A null fromUnit still makes the click do nothing. repeating stays true. host.removeCard runs only after the event is queued. The close button keeps its x of (header width + 18) * 0.5 and shares the stop button's Y. I'm assuming addEvent delivers the component the way send did, and that still needs a check. A test should pin four things: a click with a unit queues exactly one repeating RecipeComponent whose input and output are the class def's kind and the class def, that unit is then removed from the host, a null unit changes nothing, and the stop button sits 106 above the scaled height.